In PlayerTest, the helper `choose` that clicks a button and then clicks a row in the latest alert dialog is used only by the screen-size test. Inline its steps into that test and drop the helper so the test reads directly and the class has no single-use indirection.

Right now `choose(int button, int row)` clicks the given button, fetches the newest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested row on its shadow, and returns the dialog. In `screenSizeScalesTheVideoAndReopensOnTheRowChosen` the returned dialog is never used. The helper's generality, with a button parameter and a return value, looks like more than this test needs. I still need to search the rest of the class and confirm nothing else calls `choose`, because removing it would break any other caller.

I'll put the two steps straight into the loop: click `R.id.screenSizeButton`, then click `row` on the shadow of the latest alert dialog. Keeping a helper with fewer parameters would still leave indirection that only one call site uses. The test's behaviour stays the same. For each row it still measures `player.mediaPlayer` and checks the width and height from the `sizes` table. The `shadowOf` and `ShadowAlertDialog` imports are still in use, so they stay.